The version history screen in the About section no longer builds against the updated shared components. The type that tracked whether the user has seen the latest version changes has been replaced. View lookups in list holders are now treated as possibly returning nothing, so the adapter's current calls do not compile. The list must keep working exactly as before. Each row shows its version, date and description with per-position card margins. A badge appears only on the newest entry, and only while the changes are unseen. This matters because the About screen is unusable until it builds.

The adapter's holder binds a VersionChangeInfo by looking up views on every bind. It looks up layout_card and casts its layout params to FrameLayout.LayoutParams to set the top and bottom margins for the position. It sets the three texts from resource ids. It shows view_badge at position 0 only when VersionChangeHelper.getInstance().isSeen is false, and hides it otherwise. The seen-state now lives behind VersionHistoryState, which is still reached through getInstance() and isSeen, so the condition itself does not change. The findViewById results are now nullable, so every member access on them fails to compile.

I am choosing a non-null assertion on each lookup over safe calls. A missing id here means the layout and the holder disagree, and that is a programming error. Using ?. would quietly skip setting a text, or leave a stale badge visible on a recycled holder. That is worse than a crash at bind time. The holder already assumes the layout shape through the hard cast, which its comment says throws ClassCastException under a different parent. Failing fast on a missing view is consistent with that. Caching the views in holder fields, as the language adapter does, would be tidier. Doing that here is a separate refactor, and I am keeping this change to restoring the build.

The badge's else branch must stay. A recycled holder that once showed position 0 would otherwise keep the badge. The margin logic, the text bindings and the position check all stay the same.

Other callers of the renamed pieces probably need the same treatment. The About screen's task uses getTarget, the About screen uses LanguageUtil.isChinese, the update screen uses the new event registration, and the language adapter uses its new select-view and click-listener names. I still need to look for any remaining use of VersionChangeHelper. A test should confirm several things. Position 0 shows the badge when the state reports unseen and hides it when seen. Every other position is always hidden. A holder rebound from position 0 to a later position clears the badge. Each row shows the version, date and description from its info.